The time-tracker list adapter is hard to read and maintain. The holder fields for the two tappable address areas are called llll and llll1, which says nothing about what they do. The comments in the binding code and on the view holder repeat those names. onCreateViewHolder also builds a throwaway local only to return it. The same naming problems show up in the screens that use these adapters. I want the code to say what each piece is for, with no change to what users see or to how taps behave.

Right now the view holder in AdapterforTimeTracker looks up two LinearLayouts, R.id.lol and R.id.lol1, and keeps them in fields named llll and llll1. In onBindViewHolder, llll gets a click listener that opens an AlertDialog with the in-address, and llll1 gets one that does the same for the out-address. The existing comments already say this ("llll is the R.id.lol area and opens the in-address"). So the meaning is documented, but only in a comment the reader has to find. onCreateViewHolder inflates itmfortimetracker, stores the new holder in a final local, and returns that local straight away.

My fix is to rename the fields to inAddressArea and outAddressArea everywhere they are declared, assigned and used. I'll update the inline comments and the constructor Javadoc to match, so they don't go stale. I won't rename the layout ids lol and lol1. That would mean editing the item layout XML and could break anything else that refers to those ids, and the Java name is what readers hit most. In onCreateViewHolder I'll return the new holder directly. Nothing else reads that local, so the result is the same.

The related screens need the same cleanup. TimeTracker and TimeTrackerEmployer both hold the adapter in a field named adapterForNormalUserList, which I'll rename to timeAdapter. In TimeTracker the parse loop uses misleading locals such as selectid, selectName and projectname for date, in-time and out-time, and I'll give those clear names too. HomeScreenEmployee gets employerAdapter and joinEmployerButton, and AdapterforEmployee gets the same direct return in onCreateViewHolder. The fields are package-private on a static nested class, so I still need to search the project for any outside code that reaches into llll or llll1.

The runtime edge cases stay as they are. The holder still leaves number, t6 to t9, imageView, the buttons and frame unassigned, and the Javadoc keeps saying so. Behaviour should not change at all, so a test should pin it down: bind a row, tap the R.id.lol area and check that the dialog shows that row's in-address, then tap R.id.lol1 and check for the out-address. A compile plus that check should be enough to confirm the rename is complete.